The member info edit binding sets the birthday field's input type with a bare 0, and the keyboard helper sets the soft input mode with a bare 18. Readers have to decode these magic numbers. Both calls should name their Android constants, and behaviour should stay the same.

In MemberInfoEditBindingImpl, memberBirthdayInput gets setInputType(0). A comment already explains that 0 is InputType.TYPE_NULL, so the birthday field takes no typed text and changes only through its click listener and the bound value. Replacing the literal with InputType.TYPE_NULL makes the comment's point visible in the code itself, and I need to import android.text.InputType. The raw type 2 calls on the password and phone fields use the same kind of literal. I'm leaving them alone this time to keep the change to the birthday line, though they could follow later.

In KeyboardPatch, the companion change swaps 18 for SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, which needs an import of WindowManager. I should confirm that OR equals 18, so the mode is unchanged. TYPE_NULL is 0, so nothing changes at runtime in either place. A test should pin down that the birthday field still rejects typed input and opens only through its click handler.